The discovery repository and other components that do blocking I/O get the main-thread dispatcher injected. Their own comments say they use the IO dispatcher. This can stall the UI. They should get the IO dispatcher, and the docs should name the qualifier correctly.

Right now `provideDiscoveryRepository` asks for a `CoroutineDispatcher` qualified with `@MainQualifier` and passes it into `DiscoveryRepository`. The KDoc says the repository is built over "the IoDispatcherQualifier dispatcher". So the intent was the IO dispatcher, but the injected one is Main. The discovery service's work then probably runs on the main thread. The same mismatch appears elsewhere. The configuration, user and SDK service manager modules, the paired-devices picture use case, and several view models take `MainQualifier` into parameters named `ioDispatcher` or documented as IO. The fix is to switch to `DispatcherQualifiers.IoQualifier`, correct the import, and correct the KDoc, which names a qualifier, `IoDispatcherQualifier`, that does not match `IoQualifier`.

Some dispatchers might have been meant as Main after all. Any code that touches LiveData or views from within these dispatchers probably needs a look to confirm it uses `postValue` or switches back. A test should check that the Hilt graph gives `DiscoveryRepository` the IO-bound dispatcher, and that its calls no longer run on Main.